On the "Me" tab, tapping the cache entry does nothing. Its click handler is empty, so users cannot reach their cached content from there. Tapping it should open the cache screen, the same way the neighbouring entries open their own pages.

In MeFragment the menu items are MenuItemView instances, and each one gets an OnClickListener in the fragment. The sibling entries probably open their screens from the me activity package. MyCoursesActivity, MyErrorsActivity and MyFavoritesActivity are already imported there. cacheView has a listener registered, but its onClick body is empty, so the tap is swallowed silently. The fix that fits the code is a plain startActivity with an explicit Intent from getActivity() to MyCacheActivity, matching how the other entries are wired. A dialog or a fragment swap would break that pattern.

MyCacheActivity has to exist in the me package and be declared in the manifest, otherwise the tap crashes. Both still need a look. I'm not adding a login guard, because I haven't confirmed whether the neighbouring entries use one. getActivity() could be null if the fragment is detached, but clicks only reach a view that is attached. A test should click cacheView and assert that the next started activity's component is MyCacheActivity.